When an article exists only in consignment stock and is dispatched to a work order (OT), the units are moved into the warehouse tied to that OT type, and that entry is written to the kárdex. Nothing in the requisitions test suite checks whether that kárdex entry is marked as consignment. If the flag were lost, own stock and consigned stock would be mixed up at the receiving warehouse, and valuation and supplier settlement would come out wrong. We need a regression test that dispatches such an article through the dispatch screen and confirms that the entry carries the consignment mark.

The dispatch window, JIFSalidas, opened through the "INVDESSAL" option, lists approved requisitions. For an OT requisition it opens the PanelDespReqOT panel, where the user picks detail lines, sets the quantity to dispatch, updates and saves. Each dispatch produces kárdex movements. For OT dispatches this probably includes an entry ('E' in ENTRADASALIDA) into the warehouse configured in GEPFTIPOOT.IDBODEGA for the order's type. Whether ENCONSIGN on that entry follows the consignment status of the source stock is the behaviour I want to pin down. No test in this class exercises it.

I want the scenario fully isolated, so I create my own data with ids that shouldn't collide with other tests. There is a new warehouse 7501, a new OT type 76 pointing at it, and an article 7501. The article's inventory row lives only in the warehouse with CODBODEGA = 1, marked ENCONSIGNA and INVENCONSI as 'S', with 10 units at cost 4. On top of that comes an approved OT requisition 7506 of type '76' with a single line asking for 4 units. Keeping the stock solely in consignment matters. If the article also had own stock, the dispatch could draw from that instead, and a 'N' in the kárdex would be correct, not a failure.

The OT dispatch path is restricted to users holding the despachador cargo. So I grant MINEROS the 'DE' cargo in GEPFCRGUSR for the duration of the test. I remove it in a finally block, otherwise later tests in the class that rely on MINEROS lacking the cargo could change behaviour. I also call cerrarSalidas before and after, so a leftover window from an earlier test doesn't interfere and this one doesn't leak.

Driving the UI follows the pattern the rest of the class uses. I search, click the requisition row by its "NUM. REQ." column, then grab the emergent panel and select the article row by "CÓD. ARTÍCULO". One oddity: the quantity field in that panel carries the label "Plan de Cuentas". It's unclear why it is labelled that way, but campo() finds fields by label, so I look it up under that name and leave a comment so nobody "fixes" the lookup. I set the value on the EDT via invokeAndWait. I assert that pressing "Actualiza" produces no message, which shows the quantity was accepted. Then I save through IntapPopupDialog.jBGuardar, confirm, and wait for the report.

The assertion queries INPFKARDEX for entries with BODEGA and ARTICULO both 7501 and ENTRADASALIDA 'E', and expects exactly the list ["S"]. Using a list rather than "contains" also catches duplicate entries and a missing entry in a single check. The warehouse id is new, so no other movement can match. I deliberately don't assert on the outgoing movement from the source warehouse or on costs here. Other tests cover the general dispatch flow, and this one should fail only for the consignment flag.

No production code is part of this. If the test fails, that shows where the flag is dropped on the OT entry, and the dispatch saving logic would need a look. The inserted master data (warehouse, OT type, article, inventory, requisition) is not cleaned up. That follows what I assume is the class's approach of a disposable test schema, which is worth confirming before relying on it.